Widget redraws and HTTP cleanup are called through oddly suffixed names, `performUpdate2` and `close2`, throughout the updater, the widget provider, the configuration activity, the widget utilities and the tests. The names hint that an older variant exists and make the code harder to read. The wanted outcome is that every caller uses the plain names, with unchanged behaviour.

In WeatherUpdater, both widget refresh points call ForecastWidgetProvider.performUpdate2 with the collected widget ids. One follows the active-selection update and the other follows "Start AppWidget Update". Both the synchronous update and the UpdateTask's cleanup after decrementUpdates release the HttpManager through close2. The trailing "2" tells a reader nothing, and the same suffix appears in the configuration activity, WidgetUtils (including its comment), the button handlers in ForecastWidgetProvider and OldGenerationWidgetsTest. So this is a rename across the project rather than a change local to the updater.

I rename these to performUpdate and close and update every call site in the same change, so nothing still points at the old names. A wrapper or alias would keep both names alive, which is the confusion I want to remove. I still need to check the declarations themselves. If HttpManager already has, or inherits, a close with a different meaning, the rename could merge two behaviours. Nothing should change at runtime, so the existing test that redraws a ChartAppWidgetProvider widget through performUpdate and then checks the location and chart name text is the right check. A successful compile of all callers covers the rest.